In the post date display code of PreviewROActivity, the variable that holds the count of whole days elapsed since the post is called likeTime. The name has nothing to do with what it stores, so readers misread the "under a week" check. It should have a name that says it holds days, with the displayed dates unchanged.

Right now the code subtracts postDate from the server's current time and divides by the milliseconds in a day, giving whole elapsed days, truncated. The comment above it says 36 hours gives 1. The result goes into a variable named likeTime, and that name reads like something about likes or a timestamp. The branch that picks the weekday format checks that the current time is after postDate and that this value is below 7. With the current name, that check doesn't look like a day count at all. I'm renaming it to days, since it is a local used only by that one condition.

This is purely a rename. The formula stays as it is, and so does the same-calendar-day "today" branch, the threshold of 7, the after() guard for future posts, and the dd-MM-yy fallback. The existing comments already describe the behaviour correctly, so they need no edits. No other code should reference the local. A test, if one exists, only needs to confirm that today, weekday and date outputs are identical before and after.